The snapshot builder drives `UpdateTracker` through vague method names: `process`, `complete`, `markKnown`, `findProduct`, `id()` and a `comparator()` factory. None of them says what the tracker does with releases or installed versions, so the builder is hard to read and easy to misuse. Give the tracker a vocabulary that says what each step does, and keep the snapshot results exactly as they are now.

Today the builder does three things with trackers. For each rule it calls `process` on every tracker and creates a new `UpdateTracker(rule)` when no item part or tracker accepted it. It then calls `complete` on each one. Finally it matches trackers to item parts by `id()`: for virtual parts it looks up `findProduct(buildNumber)` and attaches the result as extra data, and for every matched part it calls `markKnown(version)`. `sortTrackers` calls `complete` again and sorts with `comparator()`. The names hide what happens. `process` adds a release, `complete` sorts the releases, `findProduct` finds the release for a build number, and `markKnown` records an installed version as a feature. I want the builder to use `addRelease`, `sortReleases`, `findReleaseFor`, `addFeature`, a `productCode` property and a shared `comparator` value instead.

This is a rename only, so behaviour must not move. The non-short-circuiting `or` stays, so every tracker still sees every rule. The null check on the release lookup stays. `addFeature` is still called for every matched part, virtual or not. Other callers of the old names probably exist and still need a look. A test should pin down that, for the same input, the builder produces the same tracker order and that virtual parts carry the same extra data as before.